The SSE topic consumer in SSEHandler has small readability problems. The lambda parameter is misspelled as "routinKey", it carries a redundant explicit cast, and it uses throwaway locals for the event and message. Tidy this up without changing behavior so the handler is easier to read.

Right now initTopic builds a Tuple2 pairing RoutingStore.SSE_TOPIC() with a lambda that is explicitly cast to IConsumer. The lambda's first parameter is named "routinKey", a typo. For a user with a registered EventTarget, it copies json.getString("event") and json.getString("message") into s1 and s2 and then calls target.ok().send(s1, s2). None of this is wrong. The names are just noisy and the cast is probably redundant, because the declared return type Tuple2<String, IConsumer> should give the lambda its target type through the diamond constructor.

I'll drop the cast, rename the parameter to routingKey, and pass the two getString calls straight into send. The order of evaluation and the IOException handling stay the same. Nothing else uses those locals, so no other change is needed. The one thing to check is that the build still compiles without the cast, since it depends on type inference. Behavior is unchanged, so the existing tests are enough. If I add one, it should confirm that a message with a user reaches that target's send with event and message in that order.